The AdMob initialization listener is hard to read. Its constructor takes parameters named only `obj` and `i`, and the `case 1` branch declares a local that is never used. Clean this up so the intent is clear, without changing how initialization behaves.

Right now the `AdMobInitListener` constructor takes `(Object obj, int i)` and stores them into the `owner` and `type` fields. Nothing in the signature says which argument is which, so a reader has to open the body to find out. I will rename the parameters to `owner` and `type` to match the fields they fill. The parameter order and types stay the same, so no caller has to change.

In the `case 1` branch, a local `int i` is assigned `MyApplication.DEFAULT_VALUE` and then never read. The branch casts `owner` to `MyApplication` and null-checks both the application and `initializationStatus` before creating the app-open manager. Dropping the unused local leaves those steps untouched. Reading a static field probably has no side effect worth keeping, but I should still check how `DEFAULT_VALUE` is declared. There is no new behavior to test. Existing runs should still show the app-open manager being created after the SDK finishes initializing.